The feature-flag accessors on the application object have names that do not match what they read. The one that decides whether the shopping buttons appear is called "prepaid", medicines is gated by "booking", parcel by "taxi only", and premium by "cash". History, call and order-count accessors have the same problem. Each accessor should be named after the corporate setting it reads, so the service buttons and other callers can be understood and changed without mistakes. Behaviour must stay the same.

In the other-services view, each button pair (normal and active) is looked up and wired only when its flag on App is on. Otherwise both views are set to GONE and the fields stay null, which updateMode and updateSeparators check for. The gating works: isPrepaidEnabled returns getServiceShoppingEnabled() == 1, isBookingEnabled reads the medicines setting, isTaxiOnly reads parcel and isCashEnabled reads premium. The names are the only problem. Anyone reading this view would think shopping depends on a prepaid option, and could easily change the wrong flag.

I'd rather rename the accessors in App than add correctly named aliases or explain them in comments. Aliases would leave two names for each flag. A rename makes the compiler point out every caller. So the four service accessors become isShoppingEnabled, isMedicinesEnabled, isParcelEnabled and isPremiumEnabled. I also rename the history, call-to-company, call-to-driver, message and unfinished-order-count accessors while I'm there. isOtherServicesEnabled has to OR the same four renamed accessors, or the container and its buttons would disagree. Callers in MainActivity, Drawer, OrderDialog, WatchOrderActivity, CurrentOrdersActivity, NewOrderActivity and ServiceDetailsDialog need updating too. With the message accessors renamed, ServiceDetailsDialog's pairing of parcel and premium messages becomes easy to read, and it probably deserves a separate look.

Because each accessor still reads the same corporate getter, nothing should behave differently. A test should check that each button pair is shown exactly when its own service flag is 1, and hidden with null fields otherwise. It should also check that isOtherServicesEnabled is true whenever any one of the four flags is on.